On the account page's Studio IA, tapping a finished image job's card to open its result hands the device a bare asset path instead of a full address the device can load. The viewer therefore gets nothing usable. The card should open the asset at the shop's own API address. That address should actually serve the job's image, so that the device's viewer, fetching it, gets a real PNG picture. The j37 test should check for this instead of only matching a loose URL pattern.

Right now the studio card's result button, index 8 of CallbackLambda, passes StudioAssetDto.getDownloadPath() straight to LinkOpener. That value is an API route, not an absolute address. The j37 test only checks that the viewed data string matches a loose http pattern ending in studio/assets/…/download. So it cannot tell whether the address points at the shop, or whether anything is served there. The fix on the app side is to resolve the path under the API base with ChatContentComposable.toAbsoluteApiUrl before opening it. That reuses the existing helper rather than gluing strings together in the callback.

The test should pin the address down exactly. It should start with the base URL from the belreza.baseUrl system property followed by "studio/assets/", and end with "/download". A regex wouldn't notice a wrong host. Beyond the shape, I want the test to act like the device's viewer. It opens an HttpURLConnection to that address and expects a 200 and a content type of "image/png". Then ImageIO.read on the body must return a non-null image, which proves the bytes decode as a picture and aren't an error page with the right header. IOExceptions get rethrown as AssertionError so a connection failure reads as a test failure.

One edge case is that the base property probably ends with a slash, since the test appends "studio/assets/" directly. That needs a look, along with whether toAbsoluteApiUrl yields the same form. The shop side probably has to serve a real PNG for seeded jobs for this to pass, and that is still to check.